In the filter popup, switching the category clears the products picked under the old category from the filter itself, but their names still stay in the display/summary result, so the user sees stale product names that no longer apply. Separately, resetting the filter crashes when no network list has been loaded. Changing the category should leave no trace of the old products, and reset should work without network data.

When onCategorySelected sees a category change, it marks categoryChanged, clears resultFilter's prolist if one exists, and, per the comment, resets the product text to "全部". It then writes the new id into resultFilter and the display name into secondaryResult. But secondaryResult, which holds display names alongside the ids in resultFilter, still keeps the old product names. The two objects drift apart and the summary shows products that are no longer in the filter. Inside the same changed-category branch I'll set secondaryResult's prolist to null. Null rather than clear(), because I don't know that the list is always non-null or mutable there, and setting it avoids both questions. I'll also update the comment so it says the names leave secondaryResult too.

In the reset routine, the two loops over getNetworkList() call size() with no null check. The service-person loop just before them has the same pattern, but I'm only guarding the network list, since that is the one that can be missing. I'll put the null check into each loop condition and leave the two loops as they are. Tests should check that after a category switch both prolists are empty, and that reset with a null network list does not throw.